When the student client is started through the class server and that server goes away, the client never logs on again once the server is back. Its reconnect attempt fails because it still needs a class fetched from a server that is gone. Separately, a long status message in the bottom line is clipped at the window edge. The client should reconnect reliably, and the whole status text should be readable.

Today `reconnectLater` builds an anonymous `Thread` subclass on the spot, sleeps `RECONNECT_DELAY` seconds, and calls `connect(true)`. Because that anonymous class is only first used at that moment, the class loader has to fetch it then. When `WILDStudent` itself came through the class server, that fetch happens exactly when the server has died, so the reconnect thread probably can't even be created. My fix is to make the work a `Runnable` held in a final field, `reconnect`, so the anonymous class loads while the instance is built and the server is still reachable. `reconnectLater` then just wraps it in a plain `Thread`, which comes from the bootstrap loader. Pre-loading by name would be more fragile. A test should run a real server process, start the client via `LaunchClient`, kill and restart the server, and check that the client logs on again.

For the status line, I keep the text and step the font size down by one while its `stringWidth` exceeds `w-8`, stopping at size 1. I draw with that font, keep the baseline from the original `fm`, and then restore `fm`'s font so the rest of painting is unchanged.